Our web view ignores calls to disable the vertical scrollbar: the setting is only remembered. Pages also freeze after an alert or a confirm, because the script never gets an answer. Scrollbar settings should take effect, and scripts should continue after both dialogs.

The setVerticalScrollBarEnabled override stores verticalScrollEnabled and stops there. It never passes the value to WebView, so the real scrollbar never changes. The other class with the same override has the same gap and needs the same fix, plus an updated comment at its constructor call.

In the alert handler, the message appears as a 3000 ms toast and the handler returns true, but result is never confirmed. A page waiting on alert() probably stays blocked. Calling result.confirm() after the toast releases it.

The confirm handler builds a listener that can call result.cancel() and then returns true. Nothing in it seems to show a dialog, so the result is probably never settled. I could wire up my own dialog, but deferring to super.onJsConfirm hands the prompt back to the default handling.

Tests should check that alert() returns, that confirm() resolves, and that disabling the scrollbar changes what the WebView reports.